The pay web view runs any chilli:// command from whatever page it has open, including outside pages the user navigates to. Only the app's own pages, meaning hosts in the host map, should be able to trigger app functions such as payment.

In ShanDePayWebViewActivity, shouldOverrideUrlLoading logs the URL. For anything starting with chilli://, it strips the prefix and parses the rest as the JSON command, with no regard to which page issued it. The other web views and dialogs handle the scheme the same way. So I want one shared check in UrlResolver, which already holds the host map, rather than a per-screen host list that would drift. It takes the current page's URL from view.getUrl(), parses its host, and compares it case-insensitively against the hosts of the host-map entries.

If the check fails, I return true, so the command is consumed and ignored rather than handed to the WebView as a URL. A null or empty page URL, or one with no host, should count as not the app's own page. The same guard goes into every chilli:// handler. A test should pin three cases: a command from a host in the map runs; one from any other host does nothing; and a null page URL is refused.